Hiding the game screen and showing it again right away leaves two main loops running at once. The old loop never notices that it was stopped, so frames get updated and drawn twice. After a quick hide and show, exactly one loop should remain.

The loop in run keeps going while running is true or a display switch is pending. stopLoop only clears the flag, and startLoop sets it again and starts a new thread. If the two calls come close together, which probably happens with hideNotify and then showNotify, the old thread checks the flag only after it is true again. So it goes on beside the new thread. running is also a plain field, so the old thread may not see the change promptly. I make running volatile. I also keep a volatile reference to the current loop thread, set in startLoop before the new thread starts. The loop condition then requires that reference to be the current thread.

I could join the old thread in startLoop instead. But that blocks the caller, and it may deadlock if startLoop is ever called from inside the loop. Comparing thread identity costs nothing and lets the old thread exit after its current frame. One edge case: a replaced thread now stops even while displayPending is set. Because displayPending is a shared field, the new loop should still apply that switch. The test calls hideNotify and then showNotify right away, waits briefly, and counts the threads that have DeviceFlags.run on their stacks. The count must be exactly one.